Setting the composite key hash on a layout node is done in many different ways across the composables. Here it goes through CompositeHashSetter.set, and other files use CitationBuilderExt.updateNode, CitationBuilderExt.setKey, et2.s or ComposeNodes.updateHash. The neighbouring setters for measure policy, locals and modifier all already go through ComposeRuntimeBridgeKt.updaterSet. The hash step should go through that same single path in every layout block, so the node-setup sequence reads the same everywhere and is easier to audit and maintain.

In each layout block of this file, the node is configured with four calls after it is created or reused. The measure policy, the resolved composition locals and the modifier are all set with ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). Only the composite key hash takes a different route: CompositeHashSetter.set(hash, composer, setter, composer), with the composer passed twice. Other files do the same job through other helpers (CitationBuilderExt.updateNode, CitationBuilderExt.setKey, et2.s, ComposeNodes.updateHash), all with that same four-argument shape. That leaves several entry points for one operation, and a reader cannot tell whether they behave alike.

I am replacing the three calls here with updaterSet(composerImpl, hash, setter), using the local setter variables where the block already has them (setHash). I am not unifying the helpers around one of those hash-specific functions. The generic updaterSet is already the established path for the other three properties, so routing the hash through it needs no new API.

I still need to check whether the hash helpers do anything beyond a plain set, for example an inserting-or-changed check before applying the hash. If they do, updaterSet must apply the hash with equivalent semantics. Otherwise a reused node could keep a stale hash, or the hash could be written on every recomposition. Once every call site is converted, any helper that no longer has callers can probably be removed.

A test should compose these previews and recompose them with a changed key, then assert that the node's compositeKeyHash matches the composer's current compound key hash.